Users can't send pictures in the live-room chat. There is no way for the client to get a local image onto the server and learn the URL it will be kept at, and an image message needs that URL. The chat view model in livecore should offer an upload: given a local file path, it returns an observable that yields the server URL. It should fail with an LPException if the file cannot be read or the server turns the upload down. With that in place, the chat UI can show a picture as "uploading" and then send it.

Right now LPChatViewModel follows a fixed pattern. It registers response listeners on the BJYWSServer, each keyed by a message type such as "message_translate_res". It pushes each decoded model into a PublishSubject and exposes that subject as an Observable. Requests go out through send with a JsonObject frame. The server's image upload is a request/response pair: image_upload_req carries request_id, name and base64 content, and image_upload_res answers with request_id, code, msg and url. Nothing in the chat VM speaks it, so ChatVM needs a new method, requestUploadImage(String path) returning Observable<String>, and I'll implement it here.

The response has a simple flat shape, so I'll register LPJsonModel for "image_upload_res" and read fields from its data object instead of defining a new model class. The responses feed a single PublishSubject. Several uploads can be in flight at once, so each call creates a UUID request id and filters the shared stream on data.request_id. It then takes one item and maps it: a nonzero code throws an LPException with the code and msg, otherwise it returns the url.

Ordering is the subtle part. The request has to go out only after the filter is subscribed, or a fast answer could arrive before anyone is listening on the PublishSubject. So I build the frame and call send inside doOnSubscribe. This also makes the call lazy, so nothing is uploaded until someone subscribes. Each subscription re-reads the file and sends again under the same request id, which callers should know. I read the file with Files.readAllBytes and Base64.getEncoder. If an IOException occurs, I rethrow it as an LPException with CODE_ERROR_INVALID_PARAMS and "cannot read" plus the path, matching what the interface doc promises. The name is the path's file name.

Some edge cases remain. If the server never answers, the observable never completes, so the UI side probably needs its own timeout; I'm not adding one here. The file is read on whatever thread subscribes, so callers should subscribe on an IO scheduler. The new ChatViewModel imports Schedulers, which suggests it does, but that still needs a look. java.nio.file and java.util.Base64 need a sufficiently new Android API level, which I should confirm against the module's minSdk. Missing fields in a malformed response would throw from get(...).getAsString(), and the error would surface through the observable. On the UI side, UploadingImageModel represents the picture while it is pending or has failed, and ChatViewModel keeps a queue of those.

Tests should cover several things. A success response with a matching request_id emits exactly the url and completes. A response with a different request_id is ignored. A nonzero code yields an LPException carrying that code and msg. An unreadable path errors with CODE_ERROR_INVALID_PARAMS and sends nothing. The sent frame contains request_id, the file name, and base64 content that decodes back to the file bytes, and it is sent only on subscription.